The parameters of `searchCategory` on the search repository are named `name`, `category1` and `category2`. These names say nothing about what the values mean. They should be named after their real roles, a query string, a page number and a list of filter ids, so callers can tell what to pass.

Today `searchCategory` on `SearchRepository` and in `SearchRepositoryImpl` takes `name: String?`, `category1: Int` and `category2: ArrayList<Long>?`. The implementation passes them straight to `searchApi.search`, with `name.orEmpty()` and `category2 ?: listOf()`. The int is really the page and the list holds the filter ids, which fits `getFilters` on the same interface. I am renaming them to `query`, `page` and `filters` in both the interface and the implementation, so the override still matches. The comment about a null list should now talk about filters. The types, the null handling, the IO dispatcher and the catch that turns any exception into an empty list all stay as they are.

Callers that pass positional arguments are unaffected. Any call site that uses named arguments with the old names would stop compiling, so I still need to check the callers. A test can pin down that null `query` and null `filters` reach `searchApi.search` as an empty string and an empty list, with `page` passed through unchanged. It can also check that an API exception still yields an empty list.